Several callbacks in ServiceHub expect their delegate, or the shared state they read, to be of a type that does not match what they actually handle. The Conscrypt lookup is borrowed from a drawing class. The network time is read from a loosely named holder. Scroll handling assumes a generic scroll state although the delegate is a swipe that snaps. The context supplier casts to a canvas type. The sink callbacks cast to an audio sink implementation. Each callback should work with the type its delegate really is, so these paths stop failing on a wrong cast. The crypto and time lookups should come from places that say what they are.

Right now `generateX25519KeyPair` gets its provider from `Drawing.getConscryptProvider()`, which ties key generation to unrelated drawing code. `applyTimeSource` locks on `TimeSource.lock` and reads `available` and `timeValue` there. `onScroll` casts the delegate to `ScrollState`. `get()` casts it to `NativeCanvas` to reach `context`. `onFlushing` and `onSinkStop` cast the holder's `sinkHolder` to `AudioSinkImpl`. Most of these are checked casts, so a delegate of a different class probably throws a ClassCastException the first time the callback runs.

I want small single-purpose types. One holds the network time and keeps the lock, the flag and the value together. One looks up Conscrypt by reflection and returns null when it is missing, so there is no compile-time link. A snapping swipe state carries an offset, two limits and the end it last snapped to. `get()` should cast to `ContextHelper`, and the sink callbacks to `SinkWakeup`. I could put a generic accessor on the delegate instead, but that would hide the same type mismatch rather than name it. The behaviour around the casts stays as it is. The null provider still logs "Conscrypt is not available." and returns null. The sentinel -9223372036854775807L is still chosen under the lock when no time is available. Only the low 32 bits of `distanceX` carry the float. The `sinkHolder != null` checks stay.

Code that builds ServiceHub instances probably has to pass delegates of the new types, and the remaining users of the old classes need a look. Tests should cover these cases. `generateX25519KeyPair` returns null when Conscrypt is absent. `applyTimeSource` sets `startTime` to the sentinel while the time is unavailable, and to `timeValue` once it is. `get()` returns a helper wrapping the delegate's own context. `onFlushing` sets `flushing` on the sink, and `onSinkStop` calls `stop`. Both do nothing when `sinkHolder` is null.